The Settings tab does not work. Its fragment is written against class names that the rest of the app's Hilt, lifecycle and view-binding setup does not use, so the screen cannot be built or injected like the other screens. The screen should open from the main activity's fourth tab with its toolbar titled "Settings". Its two switches should save to the same preferences the flash-alert services read, and should update when those preferences change. Share should offer the app's store link, and Rate should open the rating dialog. The dialog records the rating and opens the store page only for a good one.

Today SettingsFragment is wired through a set of names that do not match what the other screens use. It implements GeneratedComponentProvider, keeps a FragmentComponents manager and a ViewContextWrapper, and holds its view model in a LazyViewModel built from KotlinClasses, LazyMode and LazyRef. The injector cast lands on a FontComponent field named fontComponent, and the observed state is typed as ObservableState. The toolbar binding is ActivityBinding, and the RuntimeUtils helpers it calls are wrapFactory, shouldFallbackContext and FeatureFlags.markUsed. None of this lines up with the component, context-wrapper and lifecycle types the rest of the project relies on, so the screen cannot take part in injection the way its siblings do.

The fix is to speak the same vocabulary as the other Hilt fragments. That means dagger's GeneratedComponentManager, FragmentComponentManager with findActivity, FragmentContextWrapper, and ViewModelLazy built via Reflection.getOrCreateKotlinClass and LazyThreadSafetyMode.NONE. The producers become OwnerSupplier, OwnerProducer and the VmStore/VmCreation/VmFactory producers. Observed state becomes plain LiveData, and the included toolbar binds with ToolbarBinding. Typefaces come from the singleton component: FragmentComponentImpl already exposes appComponent as a SingletonComponentImpl, which probably carries the regular and semi-bold typeface providers. The helpers become getFragmentFactory and isFragmentGetContextFixDisabled. The code itself hints at a different route, which is to create the missing classes under their current names. I reject that because it would duplicate the component machinery and leave this screen on a parallel graph that the others never touch.

The structure stays as it is. Double-checked creation of componentManager under componentLock remains, with the volatile field guaranteeing the unlocked read sees a built instance. The constructor still builds nothing eagerly; the view model is made on the first getValue call, which has to come after onAttach. In onAttach the retained-fragment check must still run before initContextWrapper, since afterwards viewContext is never null. It now compares FragmentComponentManager.findActivity of the wrapper against the incoming activity. onGetLayoutInflater keeps cloning the inflater into a fresh wrapper. The native ad load still starts before super.onViewCreated, and every observer is still bound to getViewLifecycleOwner so it stops when the view is destroyed.

Other files have to move with this. The injector cast goes through SettingsComponentHolder, so FragmentComponentImpl must implement that interface, or injectTypefaces fails the cast on attach. The view model's settingsFeature needs settingState and settingDetailState as LiveData. The options should be backed by the SharedPreferences file the alert services read, with a change listener so an outside edit refreshes the switches, and the listener should be unregistered on close. SettingsCheckedListener maps kind 0 to save battery and any other kind to screen-on. The rate dialog needs to record that the user rated and open the store only when the rating is at least 4 stars.

One edge case matters: the preference listener writes settingState.value, so it has to run on the main thread. On Android that listener is delivered on the main thread, and I want to confirm that the test environment behaves the same way. The detail state is the display name of the default locale's language, read once at creation.

A Robolectric test should open the main activity, tap tab 3 and check that the toolbar reads "Settings". It should check that clicking the save-battery switch writes its preference key. It should edit the screen-on key from outside, check the switch follows, then toggle the switch and check the preference flips back. Share should start a chooser whose inner intent carries the store URL. Rate should show a RateDialogFragment under the tag "RateFragment". For ratings of 2 and 5, the rated flag should be set each time, and a store intent should start only for the 5-star rating.